The "recognize common functions" editing preference does nothing visible. With it on, typing "sinhx" still gives the single identifier sinhx, when it should give sinh followed by an ApplyFunction operator and then x. A longer name typed letter by letter, like sin and then h, should end up as one name. With the preference off, the letters should stay a single identifier. Separately, the MPhantom menu command should wrap the current selection in an mphantom, just as the other layout templates wrap what is selected.

Right now the input handler stores the autoFunctions flag, but processMI never looks at it after a letter is typed, so every letter simply extends the identifier. I want to hook in at the end of processMI. That check runs only when the flag is on, the key is a letter, and the cursor sits at the end of an MI. If the letters form a name that OperatorDictionary lists as a prefix operator, the way the Normalizer reads identifiers, I insert an &ApplyFunction; MO after the name. The tricky case is a name that keeps growing. Once "sin" is recognized and h is typed, the h lands in a new MI after the apply operator. If the earlier MI plus the new letters make a longer dictionary name, I remove the apply operator, merge the two identifiers, and recheck the merged name. I prefer this to a normalizing pass over the whole equation, because it keeps the cursor where the user expects it.

MPhantom needs a Template factory that mirrors makeMSqrt: an MPhantom containing an MRow with a Template registered on the equation. I probably also need to wire it into the menu and check how selections get moved into templates. That wiring still needs a look.

The tests in this frame test should pin down both behaviours through real key events. The type helper only knows '>' as the right arrow, so I'll make '<' send shift+left to select one character. One test types "sinhx" with the fourth editing preference on and then off. With it on, the export must contain sinh, ApplyFunction, x inside one mrow. With it off, it must contain a single mi sinhx. The other test types "a-b", selects b, runs MPhantom, and expects the minus sign followed by an mphantom around an mrow holding b.